The game's billing layer has no support for purchases made through the Naver app store. Players buying through Naver have no way to report the receipt to our payment server or to mark it consumed, although every other store we ship on (Amazon, Gash, GoodGame, MyCard, OneStore, TwMobile) can do this. I want Naver purchases to follow the same flow as the others. The server should be sent the purchase's payment id, product code, original signed JSON and signature, refused while the order is unpaid and accepted once it is paid. The payment sessions test should cover Naver in the same way as the other stores.

The payment sessions test currently creates a MOL order and checks that a group of store sessions each get CyrorelRoutes.NOT_PAID while the order is unpaid. That group covers Amazon save, Gash consume, GoodGame consume, MyCard consume, OneStore save and TwMobile notify. Once the order is paid, it checks that they settle, and OneStore consume gets code 1 against a newly created order. Naver has no sessions at all, so there is nothing to test yet.

I'll add a save session and a consume session for Naver, built like the other abroad billing sessions on top of BillingAbroadHttpSession. They post aid, the current orderNo from DataCache, and the client IP. OneStoreSaveSession takes loose strings. I'd rather have the Naver sessions take the SDK's Purchase object directly, so the payment id, product code, original JSON text and signature all come from one source and callers can't mix up fields. The cost is that the test has to build a real Purchase from a JSON string and a signature. Its constructor probably declares a checked exception, so the test method needs throws Exception.

In the test, the Naver save session goes into the unpaid group so it must also return NOT_PAID. After payment I create another order first, probably because the earlier OneStore consume has already used up the previous one. Then I expect save and consume to return 1. I also want to check what actually goes over the wire: StandInServer's record of the consume request should carry the signature, unchanged, inside the params JSON as purchaseSignature. Separately, ResUtilTest assumes the engine has no context. Engine state is probably shared between tests, so that test should clear the context explicitly rather than depend on the order tests run in.